Deleting a song from the queue sheet always skips playback to the next track. That happens even when the deleted song is not the one playing, so removing an unrelated entry interrupts the user's music. Only deleting the currently playing song should move playback on. Closing the sheet also leaves it registered for play events instead of cleaning up.

In the song-delete handler, the sheet removes the item from itemList, updates the count text, notifies the adapter, and then calls MediaPlayerManager.getInstance().next() every time. So deleting any row advances playback, even if a different song is playing. The fix is to compare the deleted item's pk with playMusic?.pk and call next() only when they match. If nothing is playing, playMusic is null, the comparison is false, and nothing advances. That seems right. The highlight loop after it already handles a null playMusic.

Separately, onDismiss calls addOnPlayEventListener(this) again instead of removing the listener. That probably leaks the fragment and gives duplicate callbacks, so it should call removeOnPlayEventListener. A test should delete a non-playing song (cover "一") from the sheet and assert that "三" is still playing. The existing test covers deleting the playing one.